The task classes are spread across several packages, and the title bar is set up through several different method names. ChartPieActivity and its siblings import BackgroundTask and TaskHandle from one package and call setAlignmentListener and setup on the title bar. These activities need to build against the consolidated task packages and the single title-bar API that the rest of the app now uses.

ChartPieActivity takes BackgroundTask and TaskHandle from the task.core package. On TitleActionBar it calls setAlignmentListener(this) and setup(3, null, 2130837531, defaultTitle, 0, null, 0). The task code is being regrouped: BackgroundTask moves to the task package root, TaskHandle and TaskRunner move to task.runner, and TaskCallback moves to task.callback. On the title bar, setup, setupWithRightText and setAction all become setTitleBar, setAlignmentListener becomes setOnActionListener, and updateTitle becomes setMiddleText. The old imports and calls will stop compiling once those packages and methods go away, so each caller has to move with them.

Here I only change the two imports and the two title-bar calls. The argument list stays exactly the same, so behaviour should be the same provided setTitleBar keeps the old arity and meaning, which I should confirm in TitleActionBar. I leave the class implementing TitleAlignmentListener for now. I still need to check that setOnActionListener accepts that interface. There is no behaviour to test beyond a clean build and the title bar rendering with its back action as before.